The at-friend screen and several other activities no longer compile against how their view models and the share dialog now expose state. The adapter's list and the search key must be reached through the current accessors, so search and listing keep working exactly as before.

AtFriendActivity builds its adapter from the view model's list through an explicit getList() call. Its search action assigns searchKey as a property and then calls requestDataByRefresh(). Both forms are wrong now. AtFriendVm exposes the list as a property, so I read mModel.list. It offers the search key only through an explicit setter call, setSearchKey, so I call that. The same kind of mismatch exists elsewhere. PersonalPageVm.id and TypeDynamicVm.bookmarkFolderId become plain property assignments, and ShareDialog's listener moves to setListener(...). Those call sites need the matching edits.

The behaviour has to stay the same. The adapter must still share the very same list instance the view model fills. The key must still be stored before the refresh so the new request uses it. The s!! on a trimmed, possibly null text is a separate matter and I leave it as it is. A test should check that a search updates the key before the refresh request goes out, and that items the model loads show up in the adapter.